The mutable int holder passed as the third argument to opcode 1 of ActionLambda is an unclearly named type, zm.t_2, whose value sits in a field called A. The same holder is created and read across several files. It should be the standard Kotlin mutable-int reference everywhere, so the code is readable and all its users agree on one type.

In case 1, ActionLambda casts `first` to a1.b_2, `second` to a1.c_2 and `third` to zm.t_2. It calls node.a() and takes the AtomicInteger in nodePool.C. It then reads `remaining.A` as the expected value before entering the get loop on that counter. The cast has to agree with whatever type the callers actually put in the third slot. Those callers are probably the code around PrefetchCallback, Delegate and SuspendBlock, which build the holder and set its field. If they switch to Ref.IntRef while this cast stays on zm.t_2, the code fails at runtime with a ClassCastException.

So I'll import kotlin.jvm.internal.Ref, cast `third` to Ref.IntRef and read `remaining.element`. I'm keeping the casts of `first` and `second` and the compare-and-set loop unchanged. A sibling file also moves zm.r_2 to Ref.BooleanRef, and I should search for any other users of zm.t_2 still left. A test should run opcode 1 with a Ref.IntRef whose element is set to a known value, for example 1 as the prefetch code uses. It should confirm that value is what the loop compares the counter against, and that no cast error occurs.